In the accident-training course detail screen, a failed network request leaves the user with no feedback. The loading dialog closes and nothing else appears. When a course document's download breaks off partway, the full-screen download popup stays up forever, and a truncated file may be left behind as the document. Failures should close the progress UI and tell the user that the network connection failed.

When a request fails, the error callback only calls dismissLoadingDialog, so the course photo lookup fails without any message. The document download writes the response body to a file inside a try/finally that closes fos and body. The popup shown by showAlertDialog fills the screen and ignores outside touches. Its comment says it closes only after a completed download. If reading the stream throws an IOException mid-transfer, nothing dismisses mDownloadPopWindow, and the partial file remains where the finished document would be.

I'll add a showToast("网络连接错误") in the error callback. For the download, I'll catch IOException around the copy loop, delete the partial file, and hand off to onFailure(call, e), then return. That way the existing failure path closes the popup, as it does when the request fails before any reply arrives, and the finally still closes the streams. I'll also update the popup comment. Tests should check that a photo request failing in an interceptor produces the toast and leaves no dialog showing. They should also use a local socket that sends a few bytes and then closes, and check that the progress popup goes away and the message appears.